The login tests cover signing in and getting channels into the local database, but nothing checks the opposite path. A user who logs out from the dashboard's navigation drawer and confirms should have the stored user and live-channel data wiped and land back on the login screen. Without a test, a regression could leave account data behind or strand the user on the dashboard.

The existing tests in LoginTest drive a real login through openLogin and loginWith, wait on background work with waitUntil, and read the database through onWorker using Database.getInstance(...).getDao(). Logout is never exercised. I want an end-to-end test that logs in as alice, builds a DashboardActivity, and waits until tvFragment.selectedCategory is set, so the channel data is probably loaded before logout runs. From there it triggers the logoutItem entry through navigationView's menu with performIdentifierAction rather than by clicking drawer views, which avoids opening the drawer in Robolectric.

Logout asks for confirmation in a dialog, so I need ShadowDialog.getLatestDialog() and a click on its yesBtn. This is the one new import. Clearing the tables and finishing are asynchronous, so I wait on dashboard::isFinishing before asserting. The test has to pin down two things. The next started activity is LoginActivity. getAllUsers and getAllLiveChannels are both empty, which I check as a single summed count read on the worker thread. If the tables are cleared only after finishing, the count could race, so that ordering still needs a look in the logout code.